The deep name column is still tied to the old action handler objects. The rows it now has to show are book entries, so they get no name, and their enabled state is never read from the entry. The column should label each book entry with its name and decide enabled state from whether the entry is active, keeping the current mode-dependent behaviour.

Right now DeepMMNameColumn checks and casts to ActionHandler2 in both getLabel and isEnabledFor. In getLabel, a non-zero getColumnMode() returns null for anything that is not a handler. In mode 0 the cast is unchecked, so any other object would fail there. isEnabledFor reads getFallbackValue(). When that is 0, a handler answers with its own isEnabled(). Otherwise any handler counts as enabled and every other object is disabled. The rows the column should describe are BookEntry objects, which expose getName() and isActive(). So the type test, the casts and the enabled call all point at the wrong class.

The smallest fix is to keep the existing branching exactly as it is and swap the type to BookEntry, calling isActive() where isEnabled() was used. I also update the comments, and the import moves from ActionHandler2 to BookEntry. I am not adding a shared interface, because this column only needs the two accessors. I notice the javadoc talks about "mode" while the code branches on getFallbackValue() == 0. That mismatch predates this work and probably deserves a separate look. Callers that still pass ActionHandler2 instances will now get null labels under a non-zero mode, a failed cast in mode 0, and a disabled state, so those places need checking. Tests should cover the following: a BookEntry gets its name as the label, a non-entry gets null under a non-zero mode, isEnabledFor follows isActive() when the fallback value is 0, and any entry counts as enabled otherwise.